The JavaScript bridge handles several web-driven navigation requests by calling methods on its fragment directly: login success, finishing the biometric popup, opening a popup web view, showing the capture mask, and opening a reusable web view. The shared web-view bridge helpers in `app.webview.bridge` are meant to own this behaviour, but the bridge does not use them, so the logic lives in two places. The bridge also still reads the auto-login flag as a property where a call is now expected. Route these requests through the shared helpers so the project builds and each behaviour has one home.

Today `AndroidBridge` reaches into `BaseWebViewFragment` for every navigation side effect. After a web login it launches `fragment?.onWebLoginSuccess(isBiometricPopup)` on a Main-dispatcher scope. `finishBiometricPopup` calls `fragment?.finishBiometricPopup()`. The popup-open bridge calls `fragment?.openPopupWebView(webUrl, showHeader)`, and the reusable-webview bridge calls `fragment?.showCaptureMask()` and `fragment?.openReusableWebView(...)` on the fragment's `lifecycleScope`. The login path also tests `LoginManager.isAutoLogin` as a property. The code around it now expects `isAutoLogin()` as a call, so that line has to change as well.

Helpers in `app.webview.bridge` take the bridge itself and do this work. `StartWebViewAction(url, rotation, androidBridge)` already exists, but it is private and calls `androidBridge.getFragment()`. I make it internal and have it read `androidBridge.fragment`. The bridge then calls `navigateBackAfterLogin`, `NavigateUpAfterLoginAction`, `StartWebViewAction`, `ShowCaptureAction` and `OpenWebViewAction`, passing `this@AndroidBridge`. Routing through these helpers is better than keeping the fragment calls and deleting the helpers. The helpers are where the rest of the bridge action code is going, and passing the whole bridge lets each helper pick what it needs (fragment, webview, context) without the bridge knowing. `parseJsonMap` in the companion goes from private to internal, probably so code in that package can parse the same JSON argument format. Its checks stay the same: null for missing input or anything not starting with "{".

On edge cases: the fragment-scoped launches keep their `fragment?.lifecycleScope?.launch` wrapper, so a null fragment still means nothing runs on those paths. The login-success and biometric-finish paths keep launching on `CoroutineScope(Dispatchers.Main)`, but the null check on `fragment` now moves into the helpers. I need to confirm that `navigateBackAfterLogin` and `NavigateUpAfterLoginAction` cope with a detached bridge. `webUrl` is guarded by `isExist()`, but that probably does not smart-cast, so I pass `webUrl!!`. The guard makes it non-null in practice. `url` in the reusable path goes through as is, presumably non-null from `optString`. `StartWebViewAction`'s second parameter is named `rotation`, yet I am passing `showHeader` into it, as the old fragment call did. That name is unclear, and I should check the helper really treats it as the header flag. When `isMask` is set, the mask and the open are still two separate launches on the same scope, in the same order as before.

Other code has to follow. Any remaining callers of the fragment methods, and the fragment methods themselves, need a look in case they are now dead or duplicated. `LoginManager` must expose `isAutoLogin()` as a function. The helpers need to be callable from this package.

Tests should pin down a few things. A bridge call with a null fragment must not crash on any of the five paths. `openPopupWebView` JSON with and without `showHeader` must reach `StartWebViewAction` with the right boolean. A reusable-webview request with `isMask` true must show the mask and then open the view with `callbackFunc`, `state` and `paramStr` intact. Login success with auto-login enabled must still record `KEY_LAST_AUTO_LOGIN_MILLIS`. `parseJsonMap` must return null for input that does not start with "{".